The district binding classes expose their bound District variables through public fields named like ordinary properties (provinceDistrict, cityDistrict, townDistrict, district). These names collide with the getter and setter parameter and local names. They also depart from the m-prefix convention that data-binding base classes use for variable fields. The fields should follow that convention, and the getters, setters and rebinding should keep working exactly as before.

Today DistrictDialogBinding declares three @Bindable public fields, provinceDistrict, cityDistrict and townDistrict. DistrictDialogBinding2 writes them in its setters and reads them into same-named locals in its rebind method. The parameter in setProvinceDistrict shares the field's name, so only the explicit this. keeps the field and the parameter apart. In executeBindings the local District provinceDistrict has the field's name too. It is easy to misread, and it is not how generated bindings normally name their variable fields. I am renaming the fields to mProvinceDistrict, mCityDistrict and mTownDistrict, and DistrictItemBinding's district to mDistrict. The getter and setter names stay as they are, so callers and layout expressions that go through getProvinceDistrict or setDistrict are unaffected.

In this class the setters now assign to the m-prefixed fields, and the rebind reads from them into the existing locals. The dirty-flag bits stay the same: 0x2 for town, 0x4 for city, and the province bit marking only confirmText. DistrictItemBinding2 needs the matching change. Because the fields are public, anything that touched them directly now breaks, so every reference needs a search before I rely on the compiler alone. A test should set each district, run pending bindings, and check that each getter returns what was set and that the bound text views show the right names.